The UI code names several things after what they are not. The padding helpers sit under a gradient-brush name. The composition key that supplies theme colours is named as if it held dimensions. The receiver of the row-content lambdas is called a generic screen scope. The bitmap wrapper and the icon vector type also have names that hide what they are. Anyone reading or changing these screens has to work out from casts and usage what each thing really is. I want these names to describe what the things do, with no change to what any screen renders or how it behaves.

This lambda class switches on a case id. In cases 1, 3, 4, 9, 10, 11 and the default branch it casts its first argument to ScreenScope, checks it for null with getClass, and then emits content such as a payload view, a progress indicator with "Enviando...", or the image-count label. Across the cases it calls GradientBrush.padding and GradientBrush.paddingSymmetric to inset modifiers. It reads colours through consume(LocalDimens.KEY) and casts the result straight to ThemeColors. It wraps the signature bitmap in a BitmapPainter before passing it to PainterFactory.create. It declares the document icon as an Engine even though every branch fills it from MaterialIconCache.icon.

None of this is wrong at runtime, but each name tells the reader something false. The ThemeColors cast after every LocalDimens consume shows that the key holds colours. The padding calls take start, top, end and bottom values plus a default mask, and have nothing to do with gradients. The icon variable is an image vector. The scope these lambdas receive is the content scope of a row-like container, which is why the content is laid out inline. The fix is to give each of these its accurate name: ContentRowScope, PaddingFunctions, LocalAppColors, AndroidImageBitmapRef and ImageVectorType.

I could add aliases, or thin forwarding methods under new names, and leave the old ones in place. I don't want two names for one thing. Callers would drift between them and the misleading name would never go away. A straight rename keeps one name per concept. Since only names change, every argument list stays identical. That covers the padding masks 11, 7 and 1, the composer flag ints such as 48, 54, 432 and 440, and the text-parameter masks. So behaviour can't move. I will keep the local variable names like screenScope and dimensKey as they are to keep the edit small, even though dimensKey now reads a bit off next to LocalAppColors. Renaming those locals can come later.

What I have to watch is that each rename is applied consistently, not half-done. The ThemeColors casts stay exactly where they are, now on LocalAppColors.KEY. Each getClass null check on the scope stays put. The requireNonNull on the signature read is untouched, so a signature that becomes null after the earlier check still throws as it does today. The icon selection by file extension keeps its order and its fallback.

The same renames reach well past this class. Other UI files also consume LocalDimens.KEY for colours and call GradientBrush.padding. They type the composer's current local map as ComposerSnapshot, which should become CompositionLocalsBase. One of them calls a box measure policy through SwitchRenderer, which should become BoxMeasurePolicies. One types the colours key as Quota, which should become ThemeLocalType. All of these need updating together, or the project stops compiling. I still need to search for every remaining reference to the old type and member names, including ones that are only used reflectively or in resources, if there are any.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, a test should pin down that rendering is unchanged. The screens built here should produce the same layout and text as before. That includes the payload with its end padding of 12, the signature frame at a height of 100 with its outlined border, the document rows with 4 vertical padding and a 24-size icon, and the submit button's two states.